The ES-DE import report code still refers to the element key type by its old generic name, while the report items, color candidates, theme elements and helpers are moving to an ES-DE-specific key type. The report builder has to use that same type, or it stops compiling and falls out of step with the rest of the import layer.

In EsdeImportReportKt, the report builder walks the imported items and the left-out items that have a target. For each ReportItem it reads item.element into a local typed as ElementKey, then adds a Pair of element and target to importedPairs or leftOutPairs. ReportItem.element is being retyped to the ES-DE-specific key. ThemeHelpers, EsdeColorCandidate, ThemeElement and Element are moving to that key as well, so this file's import and both local declarations have to follow. Otherwise the assignment from item.element no longer type-checks.

This is a rename only. The loops, the capacity hint from collectionSizeOrDefault with its fallback of 10, and the pair construction all stay the same. I would not widen the locals to Object to avoid the rename, because that hides the type the report actually carries. Other users of the old name in the project still need a look. A test should confirm that the imported and left-out pairs still carry the same element and target values as before.